The login dialog and several other sheets are tied to route and screen names that do not describe them, such as inputFormScreen and closeInputForm. This makes the code hard to follow and easy to get wrong. The login form's naming should match what it is.

This lambda builds the login sheet. It is titled "登录", holds the username, PIN, message and busy flag, and is driven by loginSync. Yet its header comment says it belongs to TemplateScreens.inputFormScreen, and its close action is Route.closeInputForm. Those names are generic and misleading. Nearby code has the same problem. The member notice is called staticScreen and reads speechText. The account sheet is called quotaScreen and reads preferences. Store flags like autoRecognize gate the login screen.

I am renaming these together so each one says what it is. The screen becomes loginScreen, the close route becomes closeLogin, and the flag that shows the screen becomes loginVisible. In this file, only the comment reference and the close route passed to w_2 change. The title, the composable key and the layout stay as they are. Route.closeLogin has to exist before this compiles, and any other callers of closeInputForm need a look. A test should check that closing the login dialog still hides it through the renamed route.